Every screen still logs its analytics view through `AnalyticsHelper2`, while `AnalyticsHelper` is the helper to use. The ticket checker result screen and the other activities should report their screen views through `AnalyticsHelper`, under the same screen names as now, so all screen tracking goes through one helper.

In `ScannedTicketDetailsActivity.onCreate`, the code imports `com.dalvodex.mdjs.util.helpers.AnalyticsHelper2` and calls `logScreen(this, "TICKET_CHECKER_RESULT")` on it right after the debug log. The same pattern repeats across the app: About, Login, Casino, bank and contact details, the register steps, favorite tickets. So moving to `AnalyticsHelper` means swapping the import and the call site in each activity, not adding an adapter or keeping both. Each call keeps its exact screen-name string, and each stays where it is. For example, About logs in `onStart` and the others in `onCreate`, so when a view fires does not change.

I assume `AnalyticsHelper` exposes a static `logScreen(Context, String)` with the same meaning. That needs a look before I rely on it. I also need to find any remaining references to `AnalyticsHelper2` in files I haven't gone through, including whether the class itself stays. A test should check that opening this screen records "TICKET_CHECKER_RESULT" exactly once through `AnalyticsHelper`.